On a device whose time zone lies west of UTC, such as America/New_York, picking a date for a roadblock's start shows the day before the one tapped. If I pick the 15th, the field reads the 14th. The stored date is off by one as well. Reopening the picker on an existing date can also highlight the wrong day. The date field should show and keep exactly the calendar day the user picked, in every device time zone. Roadblock start and end dates are planning data, so being a day off is a real error.

The date field, DateFieldForm, opens a MaterialDatePicker and, on confirm, calls Date(it) on the value it returns. It then formats that with SimpleDateFormat("dd.MM.yyyy") in the device zone. The picker's selection is midnight UTC of the picked day. In New York that instant falls on the evening of the previous day, so both the text and seletedDate land one day early. The preselection has the matching fault. builder.setSelection(it.time) passes a local-midnight instant. West of UTC that is still the same UTC day, but east of UTC it falls on the previous UTC day, so the picker highlights the day before. The existing comment already admits the confirm-side problem.

I want the field's model to stay "midnight of the day in the device zone". The conversion belongs only at the boundary with the picker. Going into the picker, I add TimeZone.getDefault().getOffset(it.time) to the local time to get midnight UTC of the same day. Coming back, I subtract getOffset(it), then format seletedDate itself rather than the raw value. Formatting in a UTC formatter would fix the text but leave the stored Date at a UTC instant. Callers read field.date in local terms, so they would still see the wrong day.

One edge case is that getOffset at a UTC-midnight instant can differ slightly from the offset at local midnight when a DST change falls between them. Near midnight transitions the result could be an hour off from exact local midnight. It is still the correct calendar day, which is what matters here.

The test in RoadblockActivityTest switches the default zone to America/New_York and restores it in a finally block. It opens the start-date picker through the field's editText and finds the fragment tagged DATE_RANGE_PICKER, which is probably the tag the field uses. It then locates the day grid as the GridView whose adapter items are Long values, which excludes the weekday-name grid. It taps the cell whose UTC day-of-month is 15, confirms, and asserts two things: the text starts with "15." and field.date is the 15th in the local calendar. Both the displayed and the kept day are pinned.